VolleyRequest builds several strings in deliverResponse, getHeaders and deliverError, such as a URL line, request and response lines, an Authorization log line and an error summary. None of them is ever used. The map returned from the headers method is also poorly named. These should go, so the class reads clearly and behaviour stays exactly as it is.

In deliverResponse I build urlLog, request (from body when it is non-null) and respStr before the success check. None of them is passed anywhere. The headers method builds logLine from the Authorization JSON and drops it too. deliverError formats errorInfo from url, headers and the error after calling super, and never uses it. These are log strings for logging that never happens. All they add is work, since toString is called on the body and the response, plus noise for readers. I'd rather delete them than wire them into a logger. Doing that would start writing the Authorization JSON and request bodies to logs, which is a behaviour change nobody asked for.

Deleting them changes no result. The success handling is untouched, the returned map still holds one "Authorization" entry set to commonJson.toString(), and deliverError still calls super. While I'm in the headers method I'll rename rv to authHeaders. It's a cosmetic cleanup in line with the renames elsewhere. A test should check that the headers map holds the same Authorization value as before, and that success and error delivery reach the listeners as they do now.